When a tab is chosen in a row fragment, the host only receives the tab's display title. It cannot load the page behind that tab. The host needs the chosen tab's url, so that choosing a tab actually loads that tab's page.

Right now `prepareRowsAndTabsPropagation` observes `categoryViewModel.tabChange` and writes `it.title` into `titleData`. Whoever listens to `titleData` therefore only learns a human-readable name. That is enough to label something, but not to fetch the page the tab points to. The view model already exposes `textInfo`, and its items carry a `url`. Observing that stream instead and publishing `it.url` gives the host what it needs to load the page.

I'm reusing `titleData` rather than adding a new LiveData. Hosts already observe it, so this avoids new plumbing, but it changes what the value means. I'll update the KDoc on `titleData` and on the method so the title is described as the chosen tab's url. Existing consumers that display `titleData` as text probably need a look, because they will now show a url. It is also worth checking whether `textInfo` fires on the same events as `tabChange`, and whether its url can be null or empty. A test should pin down that choosing a tab sets `titleData` to that tab's url.